The bill item quantity dialog crashes in two cases. Typing input that isn't a valid integer, such as a very large number, crashes it. So does an edit request that finishes after the dialog is gone or its state is saved. The dialog should stay stable in both cases: disable submit for bad input and close cleanly.

Right now the text watcher enables the submit button only when the text is non-blank and `editable.toString().toInt() > 0`. `toInt()` throws on anything that doesn't parse as an Int. That includes a value past the Int range, and probably other odd input depending on the field's input type, so typing such a value kills the app. I want unparseable text treated as zero so the button just stays disabled. `toIntOrNull() ?: 0` does that without restructuring the condition. The total-updating branch below the check probably parses the same text too, and that still needs a look.

In `postNum`, the request runs in the fragment's `lifecycleScope`. That scope outlives the view, and on success it calls `dismiss()`. If the response arrives after the view is destroyed or after state is saved, `dismiss()` can throw. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels the work when the view goes away. Switching to `dismissAllowingStateLoss()` covers the window after `onSaveInstanceState`. The listener is still notified before the dialog closes. Tests should check that an overflowing value leaves submit disabled without crashing, and that a late success doesn't crash.